The settings object exposes two members whose names say only where they sit, not what they hold: the column-count flow and the lazy hasten-meal flow. Readers of the grid, dialog, view-model and test code cannot tell what they touch. They need names that say what each holds, with no change in behavior.

In AppSettings, `secondLazy` is the MutableStateFlow<Int> delegated from `setColumnFlow`, which is the flow for the grid's column count. `fourthLazy` is a getter that returns `hastenMeal`, the lazy hasten-meal flow. The names only count positions (second, fourth) and say nothing about purpose. Even the nearby doc comment has to explain what `secondLazy` is. I rename them to `columnCountFlow` and `hastenMealLazy`. The delegation through `setColumnFlow` and the getter body stay exactly the same, so values and lazy initialization do not change. I do not keep the old names as deprecated aliases, because that would leave two names for one thing, and every caller is inside the project.

Every use has to move in the same change. MainActivity collects the column count with collectLatest, DialogClickListener publishes the chosen count (and its comment names the flow), MainViewModel bridges `.value` into `syncingLiveData`, and MainScreenTest and SettingScreenTest reset and assert on the flow. No new test is needed. The existing ones, such as the grid span changing to 8 and the settings dialog setting 8, should pass unchanged under the new names. A project-wide search should confirm that nothing still refers to the old names.